In the select-join-shop screen of SpecialEventCityShopActivity, the method that builds the content view stores the inflated root layout in a local named `inflate`. That name reads like the method being called, not the view it holds. It makes the setup code harder to follow. The variable should have a name that says what it is, with no change in behaviour.

The method first checks PatchProxy for a redirect. If none applies, it inflates zhuangqian_activity_select_join_shop and keeps the result in a local called `inflate`. It then looks up mListView and sumInfo from that view and creates SelectJoinShopAdapter. It sets up the expandable list: no group indicator, a wrapped adapter, the first group expanded. Finally it returns the local. Naming a View after the static View.inflate call is confusing, because a reader has to stop and check whether `inflate` is a method or a value. I'll rename it `contentView`, since it is the root the activity shows as its content.

This is purely a rename inside one method. It touches the declaration, the two findViewById calls and the return. Nothing else in the method changes, and since the local isn't seen outside the method, no other code is affected. The PatchProxy branch stays as it is. No new test is needed. The only check is that the screen still inflates, binds the list and the shop-count text, and opens with the first group expanded.